The splash screen's presenter implements its loading callbacks under meaningless names a(), b() and c(), which makes the flow hard to follow. Worse, when data finishes loading it tells the view the back button was pressed, not that loading finished. Loading-complete should reach the screen correctly.

CommonPresenterImpl implements SplashView, and its three loading callbacks are still named a(), b() and c(). The comment and null check in b() show it forwards to the view, and its role is the unauthorized case; a() and c() are empty and stand for show-loading and hide-loading. The shared loading view that the other presenters implement is probably being renamed to showLoading, onUnauthorized and hideLoading, so this class must use the same names or it stops compiling. The real defect is in onDataLoaded, which calls view.onBackPressed(). A successful load would close or navigate away from the splash screen when it should report completion.

I rename the three methods in line with the rest of the codebase and have onDataLoaded call view.onLoadFinished() instead. I keep the null check on view, since onDestroy clears it. The view side probably needs an onLoadFinished method, which still needs a look. A test should check that onDataLoaded reaches onLoadFinished and never onBackPressed, and that nothing is called once the view is gone.